Several names in the main activity say the opposite of what they do. The colour check reported as "dark" is true for light colours and is what turns on dark system-bar icons. The geolocation origin field and the location permission launcher are named after a URL and a file picker. Rename them so the code reads truthfully, without changing behaviour.

In this task's runnable, the status and navigation bar flags are chosen from `MainActivity.isWhiteColorDark()`. When it returns true, I add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and on O and later `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which ask for dark icons on a light bar. The helper computes a "darkness" value from the weighted red, green and blue channels. Judging by how its callers use the result, it probably returns true when that darkness is low, meaning the colour is light. `isColorDark` is used the same way in the activity's own bar and loader-icon logic. The names are inverted, not the logic. So I rename the helpers to `isWhiteColorLight` and `isColorLight`, and keep every branch and body as it is. Flipping the boolean instead would mean touching each call site's branches for no gain.

Every call site has to follow the rename: this one, the activity's icon-colour and loader code, and their local variables. At the same time I rename `lastUrl` to `geolocationOrigin` and `filePickerLauncher` to `locationPermissionLauncher`. That means updating `WebChromeHandler`, `PermissionResultHandler` and the existing permission test. The tests should still show that an answered geolocation request clears both the callback and the origin. A check that a white bar still gets the light-bar flags would pin the unchanged behaviour.